The company details screen is hard to read and maintain because of unclear names. The channel id field is called mChild, though it holds a "chid" value. The three handlers are called handler, handler2 and handler3, which says nothing about what each does. The guide coordinates are called mLat2 and mLon2, and there are misspellings such as addTextColorListner and upgrap. The comments depend on these names too. Rename these to describe their purpose, using the same handler names as the related detail screens. Behaviour must stay exactly the same.

The company details activity reads the channel id from the "ExtraChid" intent extra and falls back to bean.getChid() when it is null or empty. It stores the value in a field called mChild. That name suggests a child object rather than a channel id. The value drives several decisions. It picks the special layout for 112023–112029 and sets the description text for the same set. It switches on the 101104–101121 handling in three places. It shows booking for 114588, and it is passed to Book_Channel and taskBook. I rename it mChid so it matches the extra key and the getter. Every use must change together, including the two isEqual checks inside the handler.

The three Handler fields are named only by number. handler2 is posted from BeanAsyncTask.onPostExecute and fills in the title, address, tel and channel-specific text, so I call it detailHandler. handler3 receives the comment count string from the callback, so it becomes commentCountHandler. handler gets the tapped image index from the js2java imageIndex bridge method, so it becomes photoHandler. The product details activity is being renamed the same way at the same time: photoHandler, commentCountHandler and detailHandler. There the numbers were assigned differently, with handler2 as the comment count and handler3 as the detail. That is exactly why numbered names are confusing, and why I use shared descriptive names instead of lining up the numbers. These are package-private fields, so I should grep for any outside references before renaming. I would expect none.

The comments already refer to these names. They say "the same set is checked again in handler2", "set through handler3" and "message to handler". Those comments must be updated, or they will point at fields that no longer exist. One comment also warns that the three channel lists must stay identical, and its wording needs the new handler name. I leave the lists themselves unchanged. Pulling them into a shared constant is a separate refactor and could change behaviour if I made a mistake.

In guide(), mLat2 and mLon2 are locals, not fields, so the m prefix and the "2" are misleading. They become lat and lng, which match getMaplat and getMaplng. createBaiduNavi's parameters get the same names. The 0,0 check and the choice between mCompanyInfo and bean under the "baidumap" sign stay the same. Other small fixes: addTextColorListner becomes addTextColorListener, along with its caller in onPageFinished and the comment there. upgrap becomes update. bl in onKeyDown becomes handled, because it is returned as the "consumed" flag.

There are known oddities that I deliberately leave alone in this pass. These are the shared static Async.myResult being read right after the task starts, the Chinese "详情" literal, and the empty EMPTY and FAILED branches. They change behaviour, and this change should be a pure rename.

The check is that everything compiles and behaves the same. The special layout and description should appear for the 1120xx channels. The recolouring and comment count should work for the 1011xx channels. Booking should appear for 114588. Image taps should still open the gallery through the js2java bridge. The detail fields should fill once the bean loads, and guide should show the toast when coordinates are missing or 0,0. Android handlers make little use of reflection, but the JS interface method name imageIndex must stay unchanged, since the page's JavaScript calls it by name. I am not renaming it.